Home screens saved before widget support can no longer be brought back. Restoring a backup made by an older build fails instead of putting its items back. A device that still has its home-screen database from before widgets probably cannot store a widget on it at all. People who update, or who restore an old backup, should keep every icon they had and still be able to add widgets afterwards. Anyone who ran an earlier release is affected, and losing a home-screen layout to an update or a restore is not acceptable.

Today LauncherDatabaseHelper opens launcher.db at schema version 1 and its onUpgrade is empty. The favorites table now carries widget columns, and they are probably created in onCreate. Databases from before widgets also report version 1, so for them neither onCreate nor onUpgrade runs and their table never gains those columns. Any insert that sets appWidgetId or appWidgetProvider then fails against such a database. BackupHelper has the matching problem on restore. It attaches the backup and runs "INSERT INTO main.favorites SELECT * FROM backup.favorites". That only works when both tables have exactly the same columns in the same order, and an older backup has fewer columns, so the statement fails.

For the live database, I raise the helper's version to 2 and, when oldVersion is below 2, add the two columns with ALTER TABLE. appWidgetId becomes INTEGER NOT NULL DEFAULT -1, so existing rows read as "not a widget". appWidgetProvider becomes a plain nullable TEXT. I don't want to drop and rebuild the table on upgrade the way the "builds the tables empty" path does, because that would wipe the user's home screen. The guard is written as "< 2" so that later versions can add their own steps after it.

For restore, I could open the backup through the helper so that it upgrades itself first. That would mean restore depends on the helper's file-name handling and writes into the user's backup copy. Instead I read the column names of both tables with a zero-row query, keep main's columns that the backup also has, and run the insert with that explicit list on both sides. The main table fills in defaults for the missing widget columns. Any column the backup has and main lacks is ignored. This stays inside the existing transaction, after the DELETE, so a failure still leaves the current favorites in place. Naming the columns also stops the copy from depending on column order.

The tests go in BackupRestoreTest. I need a helper that writes a version-1 favorites table without the widget columns, holding one item titled Mail, with user version set to 1. The first test zips that file as launcher.db into a backup and starts a ProjektLauncher activity. It then restores the backup and expects the restore_successfull toast, and the launcher model's itemsById should hold Mail. That checks both the copy and the reload.

The second test checks the upgrade path. It closes the provider's databaseHelper, deletes launcher.db, and writes the version-1 file in its place. It then starts the activity so the helper opens and upgrades the file. Finally it inserts a Clock row with appWidgetId 3 and an appWidgetProvider through the content resolver, and expects exactly one Mail and one Clock in favorites. That proves the old row survived and the new columns accept widget data. These tests need new imports: SQLiteDatabase, LauncherProvider, ProjektLauncher, FileInputStream, ZipEntry and ZipOutputStream.